In the not-arrived order list adapter, the row binding method has a leftover block that checks whether the sender name is empty and stores it in a local variable that is never used. It does nothing and clutters the binding code. It should be cleaned out while every row displays exactly as it does today.

In bindData, after reading receiverDistance, there is an if block that tests !StringUtils.isEmpty(entity.getSenderName()) and assigns the name to a local String sender. That variable is never read, and the block does nothing else, so it has no effect. The next statement already handles the sender name: sendShopNameText shows the name, or "暂无" when it is empty. This is dead code, probably left over from an unfinished attempt. I could wire sender into something, but there is no consumer for it, so I will delete the block rather than repurpose it.

Deleting it changes no behaviour. getSenderName is a plain getter, so losing two extra calls does not matter. The fallback for an empty sender stays with the setText call, and the other fields keep their own "暂无" fallbacks. Nothing else needs to change. The only check needed is that the list still renders the sender name, and "暂无" when it is missing, just as before.